Lazy list content types are built by several near-identical per-screen helper classes, each taking a variant number and a list. In this file the helper is named after leads counting, though it only supplies content types. I want one shared, clearly named indexed-list content-type helper used everywhere, so the lazy list and grid builders read consistently and the duplicate classes can go away.

Today LazyListContent2.invoke switches on its variant. Variant 0 builds a LeadsCountItems of kind 2, and any other variant builds one of kind 3, in both cases over the same entries list. That object is passed as the content-type argument to listScope.q, alongside a LeadsItemFactory with factory variant 0 or 1. The name LeadsCountItems suggests counting, yet its only job is to map an index into the list to a content type. Other call sites do the same thing through their own classes: ListContentTypes, RowContentTypeLambda, ContentTypeLambda and applicationscreens.ListContentTypeLambda. So I am folding all of them into IndexedListInvoker in app.leads.ui, keyed by a kind number.

The risk is in the kind numbers. Each call site has to keep a kind that picks the same branch its old class used, so here I keep 2 and 3. Because the kinds now share one switch with the other sites (0, 1, 11, 12, 13), IndexedListInvoker's dispatch probably needs a look to make sure none of them clash. The item count, the factories and the l1.f_2 wrapper key 802480018 stay as they are. After that, the old classes can be deleted once nothing references them. A test should check that the content type reported for each index, for both variants, is the same as before.